The test that checks another user's Nitro page, in the memberships tests, skips the way users actually get there. It writes a user straight into a static field on the activity and launches the activity with no intent. That covers only a hand-built state. The test should instead open the friend's profile, tap the Nitro badge, and follow the intent that the profile starts. It should also make the friend a real Nitro member, so the test shows the offer is reachable from a member's profile.

Today otherUsersPageOffersNitroAndStaysUnpaid builds a User from the friend's ParseUser and puts it into JoinNitroOtherActivity.mUser. It then builds that activity with no intent and checks the name, the visibility of the subscribe button and that nothing gets paid. So whatever the profile screen puts in its intent never gets exercised. If ViewProfileActivity stopped starting the Nitro page, or passed the wrong user, the test would still pass. The friend is also a plain user, which does not match the scenario of viewing a Nitro member.

I'll mark the friend as a member on the backend by putting "membership" to "nitro_monthly" and saving. Billing in the test answers unpaid, so membership can't come from a purchase. Then I'll open the profile with ProfilesTest.open using the friend's objectId and press the header's nitroLayout with Backend.press. Next I take the next started activity from shadowOf(profile) and build JoinNitroOtherActivity from that intent. This depends on the profile header showing nitroLayout for members, and on the activity reading its user from the intent and not from mUser. Both still need checking in the activity code. If the activity still relies only on the static field, the name assertion will fail, and that failure is useful to see.

The User import goes away, and Intent, shadowOf and ViewProfileActivity come in. The existing assertions stay as they are: the name "Otto Other", a visible subscribe button, and the viewer staying unpaid. Now they pin down the whole path from the profile tap to the offer.